The self-boot row on the main permission screen reaches navigation and the host activity through calls with unclear names (`o_2.m(...).n()`, `fragment.T()`). This makes the back action and the auto-start shortcut hard to read and check. The listener should plainly navigate up for index 0 and open auto-start settings from the fragment's activity. Behaviour and logging must stay unchanged.

`PermissionSelfBootClickListener` switches on `index`. For 0 it calls `n()` on whatever `o_2.m(fragment)` returns, and from the class comment that is probably a nav controller and a navigate-up. Any other index logs a "click" event with `ck_self_boot` set to "from_set", then calls `AutoStartManager.openSettings(fragment.T())`. The doc comment describes the calls instead of what they do, and the other listeners in this package share the same `o_2` pattern. So I'm moving them together to `NavHostFragment.findNavController(...)`, using `navigateUp()`/`navigate(...)` and `requireActivity()`.

The other listeners use different letters for what looks like the back call, `m()` in `AboutMeClickListener` and `n()` here. Each one needs checking that it really means navigate-up. `requireActivity()` throws when the fragment is detached. If `T()` acted differently there, the click path can change. A test should check two things. Index 0 navigates up and logs nothing. Any other index logs exactly one event, with key `ck_self_boot` and value "from_set", then passes the host activity to `openSettings`.